Robolectric tests run against a bare Application instead of the app's real application class, so code that depends on the app's own startup can't be exercised. Tests should run under the real application, and each test should leave no global state behind that would break the next.

Today ChannelStreamRuleTest, like RepositoryTest, is pinned to a plain android.app.Application through @Config. That keeps the app's own startup out of the picture. New tests such as ViewModelsTest need the real BaseApp, which starts Koin with its modules, so that MainViewModel, PlayViewModel, Repository and AlarmScheduler can be resolved from GlobalContext. I could keep the override here and only drop it in the new tests. But leaving a mix of setups seems worse than having every test run under the application the manifest declares.

Once BaseApp runs for each Robolectric test, Koin gets started again and again in the same JVM. The global context has to be torn down between tests, so an @After calling stopKoin goes into this class, RepositoryTest and the new tests. Without it, the next start probably fails because a Koin application is already started. ChannelStreamRuleTest's own rules about play buttons and reminder lead times don't change.